Several things in this screen misbehave. The "destination to" description looks up the customer under the wrong field, so it does not match the starting customer the way "destination from" does. Copying documents with the accounting option skips the accounting registration exactly when the document has one. The export crashes or misbehaves when the layout defines no fixed fields. Text and HTML exports always report "no data" even after rows are written. Each of these should behave correctly so users get the right descriptions, complete copies and accurate export results.

The destination-description refresh calls Varind.findrecord_obj twice. The "from" call passes txt_vett.get("clifor_iniz"), but the "to" call passes txt_vett.get("clifor_code_iniz"). That key is probably not a field in txt_vett, so the lookup gets a null or wrong customer. The fix is to use "clifor_iniz" in both calls, since both destinations belong to the same starting customer. The same slip exists in mag9500 and gets the same fix.

In the copy routine, the regcon block runs only when tesdoc_dtregcon is not empty and Globs.checkNullZero(tesdoc_numregcon) is true. That means it copies the registration only when its number is null or zero, which is backwards. The date test is already negated, so the number test needs negating too. Then both must be set before regcon_date and the number are used in the where clause. Documents that were never posted to accounting are then left alone instead of causing a pointless query.

In the export, setta_dati(coordi_ff) runs on whatever Coordi.findrecord returns for type 1. A layout with no fixed-field lines probably yields null, so setta_dati would fail. I guard only that call and keep export.scrivi_fissi() unconditional, which matches what mag2200, mag2800 and prod0160 do. Whether scrivi_fissi copes with no fixed data set still needs a look.

The bigger functional bug is check_write. The existing comment says only the layout branch sets it, so text and HTML exports always end with RET_NODATA. I set check_write = true after each text line and each HTML row is flushed. That mirrors the layout branch and mag2200, and I drop the comment since it would no longer be true. Moving the flag outside the branches is not an option, because it should mean "something was actually written".

Tests should cover four cases. A text and an HTML export over a non-empty set should return a result other than RET_NODATA, and an empty set still should. A layout with no type-1 lines should export without error. A copy with copy_contab checked should bring along the regcon of a document with a registration date and number, and skip documents without a number. Finally, changing the customer should fill both destination descriptions from the same customer.